Breaking a Lucky Cow block is dull too often: any roll of 0.4 or more, about 60% of breaks, just puts the Lucky Cow block back. I want a new outcome that drops a single Vegetable of the End item (TheVegetableOfTheEndItem) where the block was, taking part of that share. Putting the block back should stay as its own 10% outcome.

The procedure draws `cowiwawa` from Math.random(), which lies in [0, 1), and walks an else-if chain with upper bounds only: below 0.1, 0.2, 0.3 and 0.4 each take a 10% slice. The last branch tests `cowiwawa < 1`, which is always true, so it catches every remaining roll. That branch repeatedly rewrites the block state at the truncated (int) x, y, z position with flag 3. There is no room for another outcome until that catch-all is narrowed. I am keeping the existing upper-bound style rather than reorganising the chain. I tighten the put-back branch to `cowiwawa < 0.5` so it becomes one more 10% slice, and add a final branch after it that drops the vegetable item, probably taking the remaining half. That final branch can be a plain else, because no roll reaches 1. The opening comment should list 0.5 among the thresholds. The put-back comment loses its "about 60%" claim but keeps the notes on overwrites, flag 3 and truncation toward zero.

The drop should spawn at the same block position as the other spawning outcomes. The test then changes in two ways. It can assert that every added entity sits at `pos` for all outcomes, not only the three multi-entity ones. It also classifies a break that adds exactly one entity as VEGETABLE, checking that the entity is an ItemEntity holding TheVegetableOfTheEndItem. The existing three-entity assertions stay after that check.